The file-storage helper in androidx.work is named z_2, and its methods are named a, b, d and f. Call sites such as asset path resolution, backup, restore and sign-out cleanup are hard to read and review because the names say nothing about what they do. Give the helper and its methods descriptive names everywhere they are used, with no change in behavior.

Today resolveAssetFile builds the asset directory from z_2.a(context). It uses <base>/user/assets for user-owned assets and <base>/cards/<fileName>/assets for the others. The doc comment repeats the unclear name. The restore, backup and sign-out code make the purpose of each method clear. a returns the app data directory, f writes bytes to a named file and returns it, d reads a file as text, and b deletes a directory tree during sign-out. So I rename the class to WorkUtils and the methods to getDataDir, writeFile, readFileText and deleteRecursively. A wrapper that keeps z_2 alongside the new names would leave two names for the same thing, so a straight rename is cleaner.

In this file only the import, the two path-building calls and the comment change. The format strings, the separators, the owner branch and the handling of a failed mkdirs stay exactly as they are. Every other caller has to move at the same time, or the build breaks. Any remaining references to z_2 probably still need a search. A test should confirm that the resolved paths for user-owned and card-owned assets match what the code produced before.